The Robolectric UI tests repeat the same plumbing in each class. The main-screen and splash-screen tests each carry their own code to seed a cached advertisement through the background service, and their own helpers to read which screen an activity launched next. The copies have drifted: the main-screen version also checks the application's started activities, the splash version does not. I want this plumbing defined once in the shared test base, so both classes read the same way and behave the same. The cash-status routing check should also move out of the main-screen tests.

Today MainActivityTest seeds an advertisement by hand. It sets the ad on the stub backend's AdApi module, clears MyApplication.isBackgroundRunning, creates BackgroundService through Robolectric, then waits until AdvertisementDBService returns an advertisement of type "1". StartUpTest does the same in a private cacheStartUpAd for type "0". Both classes also define a private next() that turns the next started intent into a class name. MainActivityTest's version sits on a nextIntent() that falls back to the application's shadow when the activity recorded nothing. StartUpTest's version only asks the activity. Neither class needs its own copy.

The base class AppTest already owns the stub backend, start(), startNext(), click() and await(), so it is the natural home. I am adding cacheAd(type) there, taking the ad type as a parameter so type "1" here and "0" on the splash screen both work. I am also adding nextName(activity) for the launched class name. The splash test's other path, reading the web intent's "url" extra straight from shadowOf(splash), stays as it is. With the shared helpers, MainActivityTest drops the Intent, AdvertisementDBService, BackgroundService, AdApi, Robolectric and RuntimeEnvironment imports.

nextName has to keep the fallback to the application's started activities. Several entries here, such as fl_money through Tools.cashIdentify, may launch from a context other than the activity, and the old next() covered that. startNext now goes through a started(from) that returns an IntentForResult. nextName should probably be built on that same lookup so every helper agrees on where an intent comes from. I need to check that started handles the application fallback. If it does not, the CashIdentifyStep0Activity_ await and the LoginActivity checks for a logged-out user could start returning null.

One caller needs the intent itself, not its class name. The forced-update test compares the update button's launched intent's data string with the apk URL. I will read that straight from shadowOf(main).getNextStartedActivity() rather than add a helper that returns the intent only for this one case. That assumes the update dialog starts its view intent through the activity. If the test then fails with a null intent, the dialog launches from another context and needs the fallback after all.

cashEntryRoutesByStatus tests how Tools.cashIdentify routes, not the main screen. It walks CASH_RETURNED, CASH_REFUSED and CASH_PASSED to their steps, then checks that CASH_REVIEW shows the "别着急，您的资料正在审核中" toast and starts nothing. That belongs with the cash-loan tests, and it probably lands in CashLoanTest. I have to make sure it is actually re-added there with the same four cases, the final null check included, so no coverage is lost.

To verify, the main-screen test should still see the advertisement dialog on entry, and its image click should open WebViewActyivity_. The update dialog should still show "3.1.0版本更新啦！". Each drawer and toolbar entry should still name its target through nextName. On the splash side, no intent should be recorded at 2900 ms, MainActivity_ should follow after 3 s, and nothing more should start once a tap on the ad stops the countdown. Both classes must pass with only the shared helpers.